Several screens (news, browser, student marks, FAQ card) each carry the same boilerplate: they make the layout's toolbar the action bar, enable the Up button, and override the options menu so that Up closes the screen. The identification screens' base activity keeps its own copy of this logic too. I want this behaviour defined in one place, shared by every action-bar activity, so each screen stops repeating it and it cannot drift between copies.

Right now NewsActivity's onCreate casts findViewById(com.calleto.helpmelib.R.id.toolbar) to Toolbar, calls setSupportActionBar, then enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. BrowserActivity, StudentMarksActivity and FAQCardActivity hold the same code, and app.actions.BaseActivity has its own configureActionBar() plus the same override. FAQCardActivity already extends RootActionBarActivity. I take it SuperNewsActivity, SuperBrowserActivity and SuperStudentMarksActivity reach it too, though I should check that. If so, RootActionBarActivity is the shared ancestor.

So I'm moving BaseActivity's configureActionBar(), its protected toolbar field and the Up override into RootActionBarActivity. BaseActivity then just extends it. Each screen calls configureActionBar() after setContentView. Inheriting is simpler than adding a helper class, because the menu override has to live on the activity anyway. The layout must still contain R.id.toolbar. BrowserActivity sets its title after configureActionBar(), so getSupportActionBar() is not null there. Once the imports are unused I drop MenuItem and Toolbar. A test should check that tapping Up on each screen finishes it, and that the toolbar is the action bar.